In the repost item of the feed, gestures on the content and on the attached images should work like they do for regular posts. Single taps close an open reactions panel or open the reposted publication's media, double taps pick a reaction, and long press opens the content.

Right now the repost delegate reuses the general `ContentGestureDetector` and `MediaClickListener`. It hands them the repost binding and holder. Those helpers are probably written for the ordinary publication layout. A repost needs handlers typed on `ItemRepostPublicationBinding`. They should read the like tag from `likeRepostPublicationImage`, and they should take the media list from the inner publication's `appMedia`, not the outer post's. So I want repost-specific gesture and media listeners and I'll swap them in at both construction sites. I'll keep the one shared image listener for all ten slots.

The content detector has to return true from `onDown`, or the later gesture callbacks never fire. A single tap on media must stop if `hideReactionsContainer` reports true. Several casts can throw: the view tag as `AppMedia`, `innerPublication` as `PublicationModel`, and the like tag as Int. I still need to check that `blockInnerPublication` really is the binding the media listener expects. Tests should pin down three things: a tap while reactions are open opens no media, a double tap sends the like tag's reaction, and a long press calls `onContentTextClickListener`.